The shared list adapter's method for replacing its data is being renamed, and the dialogs still call it by its old name. In the out-of-stock split-purchase dialog, the top and bottom product lists are filled through that old call, both when a split result is present and when the section is cleared. This dialog, like the other cart dialogs that use the adapter, has to call the renamed method. Both lists should keep showing the same items, and clearing a section should still empty its list.

In OutBuyDialog, each of the two sections, top and bottom, has two branches. When there is a split tip bean, the section fills in the store text, the pay tip, the price and the product list, and it tags its button with toPayType. Otherwise it resets the texts to empty or "0", passes null to its adapter, and clears the button tag so that onClick does nothing. The product lists are filled through topAdapter.setData and bottomAdapter.setData. The adapter's method for replacing data is probably now called setItems, and the other dialogs and delegates (SkuInvalidDialog, DeliveryDialog, InvalidCartItemDelegate) are moving to setItems as well. Leaving the old calls in this file would either stop it compiling or leave it on an inconsistent API.

The fix is a one-for-one rename of the four calls, two per section with one in each branch. I am not adding a compatibility alias on the adapter, because every caller is moving anyway, and keeping two names for the same operation invites drift. Nothing else in the dialog changes: the price formatting, the tags and the null-tag behaviour stay as they are. One point needs care. The clearing branches pass null, so setItems has to tolerate null the same way setData did. DeliveryDialog also passes null, so that contract probably still holds, but I should confirm it in the adapter. I should also check whether setItems notifies the list of the change on its own. DeliveryDialog calls notifyDataSetChanged explicitly after it, and this dialog does not.

A test should open the dialog with a bean for only one section. It should check that the filled list shows the skus from simpleSkuList, that the empty section's list has no items and does not crash on null, and that clicking the empty button leaves the dialog open.